In StepUpLauncher, the intent flags for the step-up activity launch are set with raw integers (268435456 and 67108864). A comment has to explain what they mean. Readers should be able to see which flags are used without decoding numbers, and the launch behaviour must stay exactly the same.

Both branches of the launch path put the StepUpData and UiCustomization extras on the intent. They then call addFlags with the literals 268435456 and 67108864 before starting the activity through the context held in contextRef. One branch has a comment saying these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other branch has nothing, so anyone reading it has to check the values by hand. Swapping in the named Intent constants makes the intent clear where it is used. It also compiles to the same values, so behaviour cannot change.

I am keeping the chained addFlags calls rather than merging them into one OR'd argument, so the edit stays minimal. I am also leaving the odd control flow around i8, stateB and the throw null alone. I still need to check that Intent is imported in the file, which it probably is since an intent is already built here. I will trim the comment to keep only why NEW_TASK is needed with an application context. A test could assert that the started intent carries both flags.